The profit-and-loss update flow calls the manager through methods with numeric suffixes, such as hasLoadingUserData2, startLoadUserData4, startQueryJobStatus2 and notifyYKUpdateDataFail2. The suffixes say nothing about what the methods do, and they make it hard to tell which variant a caller should use. The other sync, load and job-status clients are moving to the plain names at the same time. I want this update client to call the same clearly named operations, with no change in behaviour, so the profit-and-loss code reads consistently and the manager's API stays understandable.

Today the update client works in a fixed order. If an account is present and a load is already running for it, it only attaches loadDataListener and waits. Otherwise, when uploadMode is "1", it skips loading, registers jobStatusListener and starts a job status query. For any other mode it registers the load listener and starts a load. A failed or timed-out load sends a failure notice and removes the pending update. A successful load registers the job status listener and starts the query. A job status of "0" sends the success notice. Any other status starts a fresh account sync and then sends the failure notice. In every branch the pending update is then removed through removeUpdateYKNewData. If the account is null, nothing happens.

The problem is naming, not logic. Every manager call here has a numeric suffix: hasLoadingUserData2, startLoadUserData4, startQueryJobStatus2, syncYKAccount2, notifyYKUpdateLoadDataFail2, notifyYKUpdateDataSucc2, notifyYKUpdateDataFail2, removeUpdateYKNewData2, and the add and remove pair for the job status listener. The suffixes carry no meaning. The sync, job-status, HTTP-upload and rzrq load clients are being moved to the unsuffixed names at the same time, so this file has to follow. Otherwise it keeps depending on names the rest of the feature no longer uses.

I am renaming the calls in place and not wrapping or restructuring the flow. The point is that behaviour stays identical, so every branch keeps its order. In the non-"0" status path, syncYKAccount is still called before notifyYKUpdateDataFail. In the job status paths, removeUpdateYKNewData still runs after the notice. I considered routing these calls through YKManagerProxy, which the sync client uses for business requests. But everything this class touches already lives on YKManager.getInstance(), so I keep that.

One thing needs care. The load-data listener calls, addYKLoadDataListener2 and removeYKLoadDataListener2, keep their suffix for now. The view code is moving at the same time to an unsuffixed addYKLoadDataListener with itself as the argument. I can't tell whether the suffixed form is a separate method for this listener type or just an alias, and that still needs a look in YKManager before I touch it. If the plain name took a different listener type, renaming it blindly could change which listeners get notified. Something similar holds in the job status client: its timeout path still calls notifyJobStatusErrorListener2 while its failure path uses the plain name. That also deserves a check, so that both paths reach the same listeners.

The renamed methods must exist on YKManager with the same parameters: startLoadUserData(account, null), startQueryJobStatus(account), syncYKAccount(account, true), and so on. The old suffixed versions are either removed or kept as delegates while other callers move over. I also need to make sure the listener registered by addYKQueryJobStatusListener is the same one removed by removeYKQueryJobStatusListener in onRemove. If the manager kept separate lists for the old and new names, onRemove would leave a stale listener behind.

A test should pin the flow itself. With a load already running, only the load listener is attached. With uploadMode "1", the job query starts without a load. Otherwise a load starts with a null intercept listener, and on success the job query follows. Status "0" yields exactly one success notice. Any other status yields a sync with the flag set to true, then a failure notice. Every terminal path removes the pending update, and after onRemove neither listener receives further callbacks. A null account should trigger no manager calls at all.